The tracking event for a chosen membership plan reports the wrong price. Its price field carries the USD price instead of the plan's own price, so the price and USD price fields always match. Analytics needs the real local price alongside the USD figure.

In the member view, when a meal plan is picked, I fill a MealBeanBuriedPoint from the MealBean. setPrice is fed mealBean.getUsdPrice(), and the very next call gives setUsdPrice that same value. That is a copy-paste slip: the fields next to it, setFirstFee and setUsdFirstFee, are fed getFirstFee and getUsdFirstFee, which shows the intended pattern of one local field and one USD field. I fix it by passing mealBean.getPrice() to setPrice. I don't move any conversion into the tracking bean, because the bean already has a separate usdPrice field for that.

PayOrchestrator fills the same tracking object with the same wrong line, so I fix it there too. Otherwise the two paths would report different prices for the same plan. The price types probably match, since both getters go into setters on one bean, but the compiler will confirm that. A test should pick a plan whose price and USD price differ and check that the tracking object keeps both values separate.